Buying a paid document has no end-to-end test. Today a test only checks that tapping the price on a document's detail page starts the cashier with the right extras. Nothing confirms what the user then sees: the price shown, the pay ways offered, the messages when the WeChat or Alipay client is missing, and that the order and document stay unpaid afterwards. A regression anywhere along this path, such as a failed payment unlocking the download, would go unnoticed. I want that whole flow covered.

The payment tests already open cashiers reached from other places, such as an H5 page, and read their state from the views and the fake server. The document-buying test stops at the started intent. It checks the subject and that the create-order body names document 502. It never opens the cashier. So whether the cashier loads its ways and shows the document's price is only assumed.

I'll add a test in the payment suite. It starts the resource detail for document 502, waits for its documentInfoBean, and clicks normal_price. It then waits for the started activity and opens it as the PayActivity. Next it waits until three pay ways are listed and checks that pay_price_TV reads "¥3.00". It pays with the first way and expects "支付客户端未安装：微信未安装". It pays with the second and expects "支付失败：支付宝未安装". Each failure must keep the order unpaid. The test finds the order in the server's payOrders table by pay.thisOrderNo and asserts status 0. Finally it clicks download_button on the detail page and expects the toast "该资料需购买后下载", so a failed payment cannot unlock the file.

Looking the order up by the cashier's own thisOrderNo ties the test to the order that was actually created. That is why I'll drop the separate assertion on the shape of the order number in the document-buying test. The flow may not carry that number in the intent any more, which still needs a look. The third pay way stays unexercised here, and I'm not sure yet what it would do.